The MediaPlayer listener callbacks in RecordingAdapter use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing about the values. The callbacks should use descriptive names that match the MediaPlayer interface contracts, so the code is easier to read and maintain. Behaviour must not change.

RecordingAdapter defines three anonymous MediaPlayer listeners. onPrepared calls startMediaPlayer. onCompletion calls stopMediaPlayer. onError calls stopMediaPlayer and dismissProgressDialog, then returns false. None of the bodies read their parameters, so the names arg0, arg1 and arg2 only cost readability. That matters most in onError, where the two ints are the error type and extra code. I will rename them to mp, what and extra, the names the MediaPlayer callback interfaces document. That way anyone who later logs or branches on the error codes can see what each one means. This is part of a wider cleanup of placeholder names, which also touches getItem in ImageAdapter and some locals in OfflinePwdActivity.

This is a purely local rename of unused parameters, so it cannot shadow a field or change what the listeners do. onError still returns false, which keeps the existing handling of error results. There is no new logic to test. The checks are that the adapter still compiles and that prepare, completion and error still start playback, stop it, and clean up.